The challenge editor's UI code refers to its widget and listener types by short names like d_2, y_2 and b_2 that say nothing about what they are. This makes actions such as the shape picker hard to read and review. The types should be referred to by descriptive names throughout, with no change in behaviour.

SetShapeAction extends d2.d_2, keeps its menu as a c2.y_2, and overrides b(a2.b_2 button). Those names give no hint that the class is a change listener on a table-backed menu, reacting to an actor. The same opaque names appear in SetPowerupAction, OptionPickerAction, EditHitpointsAction, UndoDialog and StarsDialog. So the fix cannot stay local to this file. I want the types themselves renamed to ChangeListener, Table and Actor, plus Label, Image, TextField, Color and Window elsewhere. A comment beside each use would not survive copying and would drift from the code.

This is purely a type rename. The overridden method name b, the constructor's parameter order and the menu field's role stay as they are, and so does the hitpoint logic. Every subclass and every reference has to move together or the build breaks, and the other callers shown already use the new names. The test to pin down is that the project compiles with no old names left and that picking a shape from the editor menu behaves exactly as before.